The search screen's advanced search and its like/unlike actions subscribe on a scheduler referenced only as `l.a.a.g.a.a_5`, a name that is unclear and says nothing about which thread the network call runs on. Many favorite toggles across the app use the same reference. The calls should plainly run on RxJava's standard I/O scheduler and deliver results on the Android main thread, so that readers can see the threading at a glance and every screen handles it the same way.

Right now `search` in `SearchViewModel` calls `advancedSearch` and passes `l.a.a.g.a.a_5` to `f(...)`. The like/unlike branch does the same with `addFavorite`/`removeFavorite`. In each chain, `b(...)` then moves results to `AndroidSchedulers.mainThread()` and `c(...)` handles success or error. The only unclear piece is the subscribe scheduler. `l.a.a.g.a.a_5` is an odd static reference, and nothing at the call site tells me what it is, so I need to check that it is in fact the I/O pool before I replace it. I will write `io.reactivex.rxjava3.schedulers.Schedulers.io()` because blocking network requests belong on that scheduler.

I could add a shared helper that holds the scheduler. The other call sites, though, already spell out `AndroidSchedulers.mainThread()` inline, and the favorite click listeners, `FavoritesItemActions` and `WallItemActions` are being changed the same way. Keeping it inline keeps every chain consistent. In this file I use the fully qualified name, as the main-thread reference already does. Where a file imports `AndroidSchedulers`, I will import `Schedulers` alongside it. The mappers, callbacks and error paths stay as they are. Once no code uses `l.a.a.g.a.a_5`, I should probably look at whether it can be removed. A test should confirm that search results and favorite toggles still reach `searchResults` and `onFavoriteChanged`, including the null result on error, with the I/O scheduler swapped out through RxJava plugins.